The DN hierarchy editor still imports Swing from the old com.sun.java.swing packages. Those packages are gone from current Java runtimes, so the editor neither compiles nor runs there. It needs to build and run on the standard javax.swing classes.

This file pulls JEditorPane, JFrame, JScrollPane, SwingUtilities, HyperlinkEvent and HyperlinkListener from com.sun.java.swing and com.sun.java.swing.event. That namespace comes from the early Swing releases. Modern JDKs only ship javax.swing, so this file, like its siblings in the package and in util, fails at the import statements. The classes keep the same names under javax.swing and javax.swing.event. The fix is to swap the package prefix and leave the code untouched. The java.awt imports stay as they are.

I could wrap or shim the old names, but nothing here needs that. A plain prefix swap keeps the change mechanical. The same swap has to happen in every file that uses the old imports. Where the old API no longer matches, such as the deprecated Dialog.show() call on AbstractDialog in DNHierEdit, the code needs a small rework. The real check is that the editor starts, logs in against an in-memory LDAP server, and opens its windows in a test harness without errors.